The store model classes expose getters whose names don't match what they return. On a store book, `getUrl()` returns the author, `getPageCount()` the cover image URL, `getBookId()` the price type, `getPosition()` the price, `getOrder()` the rating and `getChildren()` the related books. A banner's `getText()` returns its URL, and a store's `getEmail()` and `getPassword()` return its logo URL and book count. Every screen needs comments to explain these mismatches, which makes the store screens easy to misread and easy to break. The accessors should be named after the data they return. Everything shown on screen should stay exactly the same.

In the book detail screen, the author line is filled from `book.getUrl()` and the cover from `book.getPageCount()`. When details arrive, the code reads `getBookId()` as the price type, `getPosition()` as the price and `getOrder()` as the rating. It also reads `getChildren()` as the related-books list. The related-books adapter repeats the `getUrl`/`getPageCount` pattern. Each getter returns the correct field, such as `author`, `thumbImage`, `priceType`, `price`, `rating` or `relatedBooks`. The class-level Javadoc exists only to translate these names, and several comments in this fragment repeat them. The underlying data is fine; the names on the model accessors are the problem.

I'm going to rename the accessors on the model classes so that each one matches its field. On the book class that means `getAuthor`, `getThumbImage`, `getPriceType`, `getPrice`, `getRating` and `getRelatedBooks`. The banner's `getText` becomes `getUrl`, and the store's `getEmail` and `getPassword` become `getStoreLogo` and `getBooksCount`. I'll then update every caller. One option is to keep the old getters and add well-named ones that delegate to them. I'm rejecting that because it would leave two names for one value, and the confusing ones would stay available. A straight rename means any caller I miss fails to compile, which is the quickest way to find them all. Serialization of the book class depends on its fields, and none of the fields change.

Several files have to change together. These are this detail fragment, `BookListFragment` (grid and list cells, the price label and the rating), `HomeCategoryFragment`, and `HomeFragment` (banner pager and book rows). The banner model `TextValue` and the store model `Account` change too. `HomeFragment` also calls `result.getBanners()` instead of `getTextValues()` on the home result, so that container class gets the same treatment. The callers of `Account.getEmail`/`getPassword` still need to be tracked down. The compiler will find them. I'll also update the comments that describe the old names so they refer to the new ones, and I'll trim the Javadoc that explained the mapping.

Behaviour must not move, so I'll keep every condition exactly as it is. The detail screen still calls `length()` on the thumbnail URL without a null check, while the list and home screens skip loading on null. The rating on this screen is still compared against strings like `"1.0000"`, while the list screen compares against `"1"` to `"5"`. Price checks still compare with the literal text `"null"`, not a null reference. On the detail screen, the priceType `"R"` check still yields "Buy" unless the price is the text `"null"`, in which case it yields "Free". An empty related-books list still leaves the earlier list and adapter in place. All of these may deserve attention later, but bundling them into a rename would hide real logic changes among mechanical ones.

One subtlety is that `getUrl` now means something different on each model. It used to be the book's author getter. Now it becomes the banner's URL getter and no longer exists on the book class. Any leftover call on a book becomes a compile error rather than silently picking up something else. That is the outcome I want, but I'll check the remaining `getUrl` call sites across the project so none of them is quietly bound to the wrong class.

For tests, I'd populate a book object through its setters and assert that each renamed getter returns its own field. This pins down, for example, that `getAuthor` returns the author and `getThumbImage` the thumbnail. I'd do the same for the banner URL and the store logo and book count. Beyond that, the store screens should render the same title, author, cover, price label and rating image as before for identical input.